The rename action in the "about device" dialog (AboutDeviceDialog) needs to keep working now that the shared device API, response unwrapping, device manager and task error-callback interfaces have been reworked across the app. As it stands, the dialog still calls the old forms, so it probably no longer builds against them. After a rename, users should see the same results as before: the name is saved, the device list refreshes, listeners are told, and a failure toast shows the code and message.

Right now the rename runs inside a TaskRunner block. It calls AgriApi.getDeviceApi().updateDevice(...) and unwraps the response through ResponseUnwrapper from app.device.api. On success it sets device?.name, then calls ServiceRegistry.deviceManager.refresh() and deviceEventManager.notifyChanged(). On any other status it throws XAException. The error action takes the throwable as a lambda parameter. Sibling dialogs such as UavMoreDetailDialog are moving to the reworked surface. There, AgriApi exposes deviceApi as a property, ResponseUnwrapper is a singleton in app.net.api3 imported through its INSTANCE, and setErrorAction hands the throwable over as the receiver (this) instead of as a parameter. This dialog has to follow the same pattern.

I will switch the import and the deviceApi access. On the device managers I call reload() for the list and refresh() for the event manager. I keep the existing order: set the local name, then reload, then notify. For the error action, the least risky option is to bind val throwable = this at the top. That way the XAException branch, with its toast built from message and code plus the log call, stays as it is. Inside that receiver lambda, this now means the throwable and not the dialog, so I have to check that getString and kit still resolve to the dialog. They probably do, because a Throwable has neither. The base TranslucentDialog is also changing its parent class, which is worth a quick check on fragment-manager use. A test should confirm two things. First, a 200 response updates the name and triggers both manager calls. Second, a non-200 response shows the failure toast with the message and code and does not start publishChange.